The sell-module code checks strings for emptiness through a helper named ImageUrlUtils. That name is misleading, because these checks are about ordinary text such as colour names, titles and field input, not image URLs. The helper is also imported from several different packages across the module. In the colour picker and its sibling screens, these checks should go through one general string utility, so the intent reads clearly and the screens agree on a single shared dependency. Behaviour in the UI should not change.

In the colour fragment, ImageUrlUtils.isNotEmpty and isEmpty decide which saved colour to preselect. When manufacturerColour has text, the row whose name matches it ignoring case is selected. Otherwise the match falls back to vehicle.colour. The adapter's bind logic uses the same checks to set the checkbox. None of this has anything to do with image URLs, and the import comes from a package path that differs from those in the other sell screens. That mismatch is the real problem: the same emptiness helper is pulled from many places under an unrelated name.

I'm moving every call to app.util.StringUtils, which the other sell screens are also switching to. I'm not adding a local helper or inlining TextUtils.isEmpty, because one shared utility is what the sibling files converge on. The change is a pure swap: isNotEmpty and isEmpty keep their names and arguments. I'm only changing the import and the class name at each call, so the conditions, the selectRow logic and the checkbox branches stay exactly as they are.

The main risk is semantic drift. StringUtils must treat null and "" the same way ImageUrlUtils did, and I still need to check how each handles whitespace-only strings. The manufacturerColour-versus-colour fallback depends on that. Elsewhere, PaymentInvoiceFragment replaces two isPresent calls with isNotEmpty, which needs the same check. A test should pin down the preselection cases: manufacturerColour present and matching ignoring case, manufacturerColour null or empty with colour matching, and both empty so that nothing is checked. Every other reference to the old helper across the module also needs to move, so the old import can go.